The Tidal playback and menu code calls library classes and methods by cryptic short names such as b.n.a.b_2 with a method a, or i.a.a.b.a_2.a, rather than by their real library APIs. Reading the container-play task, or any of the menu actions, gives no hint of what these calls do: that one sends a local broadcast and another joins two track arrays. The wanted outcome is for these call sites to use the real AndroidX local-broadcast and Apache Commons APIs by their proper names, with unchanged behaviour, so the code can be read, searched and maintained.

TidalContainerPlayTask keeps a field mBroadcaster, typed with the unclear name b.n.a.b_2. It posts three intents through mBroadcaster.a: the now-playing progress action before background work starts, the now-playing fragment action on success, and an error intent on failure that carries either the error enum or a file-error message resource. During paging it joins the existing tracks with the newly fetched page through i.a.a.b.a_2.a and casts the result to Track[]. From the call patterns, b_2 acts as AndroidX's LocalBroadcastManager: PlaylistMenuActions obtains it with b_2.a(context) and sends through a. The a_2.a call joins two arrays, so it matches Commons Lang's ArrayUtils.addAll. In AlbumMenuActions, f_2.a guards the cover-URL fallback, which matches StringUtils.isBlank.

My plan is a name-only substitution. The field and constructor parameter become androidx.localbroadcastmanager.content.LocalBroadcastManager, each a(intent) becomes sendBroadcast(intent), and the array join becomes org.apache.commons.lang3.ArrayUtils.addAll. I considered adding imports here, as PlaylistMenuActions does, but I am keeping fully qualified names. That keeps this file's edits small and matches AlbumMenuActions and AbsTracksFragment. I am leaving the cast to Track[] in place. The generic addAll returns an array of the component type, so the cast is probably redundant, but removing it is outside this change.

The type change must line up across files, because callers pass their broadcaster into this constructor. Every place that creates a TidalContainerPlayTask needs to pass a LocalBroadcastManager, or compilation fails. The same applies to openArtistContents, openAddToPlaylist, showAddToPlaylistDialog and queueTracks in the menu action classes. AbsTracksFragment gets the same treatment: its F becomes ViewModel, pa() becomes getResources(), and its array join moves to addAll. Other files also need a search for leftover b_2, a_2 and f_2 references.

Edge cases worth checking are in addAll. It returns a copy of the other array when one side is null, and it preserves order, so the paging behaviour stays the same if the earlier result set had no tracks. isBlank treats whitespace-only as blank, which is what the cover fallback wants. A test should check three things. The progress intent is broadcast before any work. The success and error paths each send exactly one intent with the expected action and extras. After a second page, the combined track array holds the first page followed by the second, with the total and offset taken from the new page.